The chapter-list adapter still sits on the old base adapter, with a factory method named onCreateViewHolder(int) and a book-specific getBookDetail() hook. Other lists now share a common base adapter built around rows that receive an extra value. The chapter list should move onto that shared base, so that all lists follow one adapter model and the old one can be retired.

Today CategoryAdapter extends EasyAdapter<TxtChapter, BookDetailModel>. It overrides onCreateViewHolder(int type) to return a CategoryHolder, and it overrides getBookDetail() to hand mBookDetailModel to its rows. ICategoriesViewHolder is now a BaseItemHolder, with initView/onBind/getItemLayoutId kept as its own names. ViewCategoryHolderImpl bridges those names to createView/initViews/bindData, so CategoryHolder probably keeps working with little or no change. What is left is the adapter side. I switch the superclass to ItemListAdapter and rename the two hooks to match it: createHolder(int) and getExtra(). I keep the generic extra as BookDetailModel rather than reading the field some other way, because rows already get the extra through onBind(value, extra, pos).

The currentSelected highlight and mBookDetailModel stay untouched. I still need to check that ItemListAdapter really declares createHolder and getExtra with these signatures, and that no caller uses getBookDetail() directly. A test should bind a chapter row and check that the row receives the book detail as its extra.